In the miles-to-kilometres converter, and the other unit converters, any input that is not a number makes the app crash. An exactly empty field is the only bad input handled today. Non-numeric input should get the same "Please Enter Numeric Value" prompt and a cleared result line as an empty field does, and the screen should stay open.

Right now the btnConvertResult case checks only for input.equals(""). In that case it shows the "Please Enter Numeric Value" toast and clears tvResult. Any other text goes straight to Float.valueOf. For text like a lone "." or "-", or anything that is not a number, that throws NumberFormatException. Nothing catches it, so the activity crashes. The comment above the check even says only an exactly empty field is caught.

I'll keep the empty check as it is and wrap just the Float.valueOf call in a try/catch. The catch shows the same toast, clears tvResult, and breaks out of the switch case, so nothing reaches the multiply by 1.609 without a parsed value. I'd rather reuse the parser than write a pattern that could drift from what Float.valueOf accepts. Whitespace-only input is probably trimmed and parsed by Float.valueOf, so it may not reach the catch, and I should check how it behaves. The comment needs updating to match. The other converters need the same fix. A test should confirm that bad text brings up the prompt and an empty result, and that 10 still shows 16.09 Kms.